The category feed reads and writes its store of already-loaded cards by reaching straight into a field, rather than through the paged feed source's accessor the other feeds use. I want it to use that shared access, so the cached list is handled one way and can change in one place without breaking this feed.

Today CategoryFeed touches loadedItems directly in two places. fetchItems2 serves the cached list with Single.just when offset is below its size, and otherwise builds the category path. appendItems adds a fetched batch only when offset is at or past the end of the list, and otherwise moves offset to the list's size. This feed probably should not rely on the field's visibility in PagedFeedSource. So I am routing every read and the addAll through getLoadedItems() and leaving the comparisons and branches exactly as they are. Wrapping the list or copying it into a local would change more than is needed.

The key edge case is that appendItems mutates what the accessor returns. getLoadedItems() must hand back the live list, not a copy or an unmodifiable view, or the addAll is silently lost on a copy and throws on an unmodifiable view. That still needs a check in PagedFeedSource. A test should pin down three things. When offset is at or past the size, appendItems grows the list seen by a later fetchItems2. When offset is below the size, appendItems leaves the list alone and sets offset to its size. And fetchItems2 emits the cached list whenever offset is below its size.